The playlist check that looks for entries that are not blank, not comments, not absolute paths and not file or content URIs calls string helpers from a `text.StringsKt` class whose names are unclear. Nobody can tell from the code what it accepts. It should use the standard Kotlin string functions so the rules are easy to read and trust.

Today `PlaylistUriCheck` reads the playlist line by line. It treats a line as a relative entry, sets `matched` and stops reading when the line passes five checks. `StringsKt.u0` has to reject it as blank. `StringsKt.G0` has to fail for "#", "file://" and "content://". `StringsKt.F0` has to fail for `File.separatorChar`. The inline comment states what this is meant to do, but the calls themselves say nothing. I will import `kotlin.text.StringsKt` and use `isBlank` and `startsWith`. For the separator I need the Char overload, and I will pass `ignoreCase` as false so every prefix test stays case-sensitive, which means "FILE://" still counts as a relative entry. The `StringsKt` helpers that `PlaylistFileLoader` uses need the same swap: `u0` becomes `isBlank`, `F0` becomes `startsWith` and `o0` becomes `endsWith`. Other callers of `text.StringsKt` probably still need a look.

A test should check that blank and whitespace-only lines, "#" comments, absolute paths, and file:// and content:// lines never set `matched`. A plain relative name on its own should set it.